NewsTeaserStream, like many helper and use-case classes in the app, can only be created by hand. Each module has to call its constructor and pass in the dependencies. It should be constructible by the dependency-injection graph directly, so it stops needing hand-written provider boilerplate.

Today NewsTeaserStream is a plain Kotlin class. Its primary constructor takes a PharmacyDetailsLoader and an ArticleSearchSingle. Nothing tells the injector how to build it, so whoever needs it probably gets it from a provider method that calls the constructor explicitly. The same pattern repeats across the codebase: validators, formatters, migrators and managers. I'm converting them together. The fix is to mark the primary constructor with javax.inject's @Inject and import it. For Kotlin that means writing the constructor keyword explicitly. Java classes like TextValidator need an explicit public constructor carrying the annotation.

Keeping a hand-written provides method would also work, but it duplicates the wiring the constructor already states. Both of NewsTeaserStream's dependencies must themselves be bindable in the graph. That still needs a look, and so do any existing provider methods for this type. If they stay, they could become redundant or conflict, so they probably should be removed. Behaviour does not change. A test only needs to confirm that the component resolves NewsTeaserStream and that the graph compiles.